In the push-notification receiver's onEvent, the local variables have generic names (`string`, `message2`) that say nothing about what they hold. This makes the parsing path hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now onEvent reads the "pushMsg" extra into a local called `string`. If it is empty, it returns early, and that early return also skips super.onEvent. Otherwise it trims one character from each end, logs the result, and parses it with JSON.parseObject into PushExtraData. The `data` field goes into `message2`, which is passed to PushManager's handlePushMessage with the "系统通知" label. The names `string` and `message2` read like placeholders. `message2` also suggests there is a first message somewhere, and there isn't one.

I'll rename `string` to `pushMsg` to match the extra key, and `message2` to `message`. This is purely a rename. The empty check, the substring bounds, the log tag and text, the null `data` passing through, and the catch-all exception handling all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm the same handlePushMessage argument for a given payload.